Network calls across the app pick their API endpoint by passing bare integers such as 66, 4, 65, 25 or 64 to `NetHeaderHelper.getInstance().getParam`. Nobody can tell from the call site which endpoint is meant. Each call should name its endpoint so the code is readable and mistakes are easier to catch.

Today `BuyerinstituteDetailsActivity` loads a star item's details with `getParam(params, 66)`. Its add-to-cart action uses `getParam(params, 4)`. The same cart code 4 is repeated in `BuyerInstituteFragment`, and other screens use their own literals, such as 64 for item notify in `ProductDetailsActivity`. A wrong number would compile silently and hit the wrong endpoint. I want the shared `com.base.DefaultVariable` class to carry a named constant for each code, such as `starItemDetail` and `joinShoppingCar`, with the same integer values as today. I could instead add one wrapper method per endpoint on `NetHeaderHelper`, but named constants keep every call site's shape unchanged and are far less churn.

Each file that changes needs the `DefaultVariable` import. The real risk is a constant whose value differs from the literal it replaces, so I still need to check each definition against the old number. A test should assert that each constant equals its former literal (for example `starItemDetail` is 66 and `joinShoppingCar` is 4), so request behaviour stays the same.